The upload/download progress runnables compare and set view visibility using raw integers: 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE. Comments like "8 is View.GONE" are scattered around to explain them. That makes the code easy to misread and easy to get wrong when someone edits it. Across these progress and message runnables, the code should use the named View visibility constants instead. Runtime behaviour must stay exactly the same, and the stale numeric explanations in comments should go away.

In LandingProgressUpdater, run() checks whether downloadProgressLayout.getVisibility() is 8 before showing it with setVisibility(0) and loading the image URI. That gate makes the image load only on the GONE-to-VISIBLE transition, not on every tick. The progress bar is set to 0 when progress is positive, and to 4 otherwise. INVISIBLE is chosen on purpose there so the bar keeps its layout space. On finish, the close button gets 0 and the bar gets 8, even if the branch above had just made it visible. Comments carry the numeric mapping in parentheses. The same pattern repeats in the discover, feed, search, profile and notification runnables.

I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE, and importing android.view.View in each file. These are the framework constants with the same values, so nothing changes at runtime. I'm not introducing a helper such as showIfGone(). The runnables differ in small ways, like whether an image is set, or whether a retry button exists. A shared abstraction would be a bigger refactor than this readability fix needs. The comments explaining the GONE-only gate and the INVISIBLE-versus-GONE choice stay, but I'm dropping the "(8)", "(4)" and "(0)" annotations, since the constants now say it.

The edge cases are behavioural only. An INVISIBLE layout must still not be revealed, because the check remains strictly for GONE. Zero or negative progress must still produce INVISIBLE, not GONE. Other callers elsewhere probably also use raw visibility ints and are worth a look. A test should pin down that a GONE layout becomes VISIBLE and gets the image once, that progress ≤ 0 yields INVISIBLE, and that finishing leaves the bar GONE and the close button VISIBLE.